The repository code has misspelled identifiers. The BIN range lookup's parameter is named "credtCardBin", and the currency seeding code uses a local named "jasonArray". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In containedInActiveBinRange, the int parameter credtCardBin is compared in the query builder in two places. The card BIN must be greater than or equal to from_range and less than or equal to to_range, and the status must equal ACTIVE's id. I rename it to creditCardBin everywhere it appears. Java parameter names are not part of the method signature, so implementations and callers of the interface are unaffected. The interface declaration may use its own parameter name, which is probably worth a look for consistency.

In the currency repository, initializeSeededData has the same kind of typo, jasonArray, which I rename to jsonArray. This is purely a rename. The existing optJSONArray null caveat and the empty-array fallback after a JSONException stay as they are. Since nothing behavioural changes, compiling plus the existing tests on BIN range matching and currency seeding should be enough to confirm it.